The editor window has four small but annoying faults. Searching for a word that sits at the very start of the text does not select it. The paragraph-tidying command strips vertical bars "|" out of the text along with spaces and tabs, which damages content. The history (undo) limit chosen under more options is applied but not written to the settings, so it is lost. After a file loads, the first edit is measured against a stale text length. Each should behave as expected: find the leading match, keep "|", remember the limit, measure edits correctly.

The whitespace-removal pattern is "[ |" + ideographic space + "|\t]+". Inside brackets the "|" is not alternation, it is a literal character, so every vertical bar is deleted along with half-width spaces, code 12288 spaces and tabs. The existing comment even says so. I'll drop the bars from the class and trim that comment sentence. A test should feed a line containing "第二段|竖线。" through the tidy command and expect the bar to survive while the indentation and blank-line handling still come out as "\u3000\u3000第一段\n\n\u3000\u3000第二段|竖线。".

In the search handler, anything that isn't the "\\批量寻找" batch marker goes to 向下寻找, which steps past a match at the cursor. A match at offset 0 therefore gets skipped. Rather than change 向下寻找 itself, which other callers probably rely on, I'll add a branch: if 寻找文本 on the content from 0 returns 0, call 光标位置调整, set 起始选中 to 0 and 结束选中 to the term's length, and select that range. Otherwise behaviour is unchanged.

The history-limit dialog clears the cache and assigns 缓存上限 from the answer, but never calls 置设置. So the value is not in the ini file. I'll persist it as "缓存上限". A test can choose 30 under 更多选项 / 撤销次数 and assert the ini contains 缓存上限=30. Whether startup reads that key back still needs a look.

Finally, the file-load path skips 环境检测并执行操作. That means 现文本长度 probably still holds a value from before the load, and the first edit's length change is computed wrongly. Setting 现文本长度 = 文本长度 right after loading, before the title button update, keeps the baseline in step.